When a downloadable job cell is bound without animation, the status label still animates into place for the pending, downloading and done states. This is visible, for example, when cells are reused or first shown. The status should appear instantly whenever the cell is updated without animation, and animate only when animation is requested.

In the method that updates the cell from the job's stage, there is an `animated` value in scope. The calls to `showStatus` for `pendingStatus` (stage 0), `downloadingStatus` (stage 1) and `doneStatus` (when `job.isCompleted()`) all pass a hard-coded `true`, so they ignore it. That means the status change always animates, even when the caller asked for a plain update. It probably causes flicker or a stale-looking transition when a recycled cell gets a new job. The fix is to pass `animated` through at those three call sites. I won't strip animation from `showStatus` altogether, because animated updates are still wanted for live stage changes.

The block alpha settings in these branches are assigned directly and stay as they are. The stages between 1 and completion likely call `showStatus` too, so I'll check them for the same hard-coded flag. A test should bind a cell with `animated` false for each of pending, downloading and completed jobs, and confirm the correct status is visible right away with no running animation. It should also confirm that `animated` true still animates.